When a POS transaction has no rounding, its rounded amount reads as null. Anything that reads it directly, such as display, reports or persistence helpers, has to check for null, or it fails or shows blank instead of zero. The amount-due calculation already treats a missing rounded amount as zero. The accessor should do the same, so "no rounding" reads as zero everywhere. The stored value should stay null when nothing was set.

Today the transaction model has a one-line getRoundedAmount that returns getDecimal("ROUNDED_AMOUNT") as is, so an unrounded transaction gives null. getAmountDue protects itself by wrapping the value in nz(), which is why the total works. Every other caller of the accessor gets no such protection, and a null there probably causes NPEs in arithmetic or blank fields. I'm moving the getter into the hand-written part of the class, next to getAmountDue, and having it return nz(getDecimal("ROUNDED_AMOUNT")). I'm doing this in the accessor rather than making setRoundedAmount store zero. That way the column stays null when rounding never happened, and the only change is that null reads as zero. InventoryMovementPendingModel uses the same getter-side approach for getQuantityCurrentlyReconciled.

The setter stays a plain pass-through, so setting null is still allowed and reads back as zero. The nz() call in getAmountDue becomes redundant, but it does no harm. nz() probably returns BigDecimal.ZERO, so callers that compare with equals will see scale 0, not the column's DECIMAL(28,8) scale. I want to check whether any caller treated null as "not rounded" and now needs a signum check instead. A test should pin down three things: getRoundedAmount returns zero on a fresh transaction, it returns zero after setRoundedAmount(null), and it returns a set value unchanged. It should also check that getAmountDue still equals total plus rounding minus tendered.